LocationSelectFragment has picked up a handful of throwaway locals that are assigned once and used on the very next line: the bundle built before moving to the next view, the geocode search object, the spot picked from the dialog, the camera update in the POI selection handler, and the purpose string read from the arguments. These add noise and, in one case, an import used for nothing but a local's type. The fragment should read more directly while behaving exactly as it does now. This is a tidy-up with no user-visible change.

The fragment repeatedly follows one pattern: compute a value, store it in a local, pass it on in the next statement. In the click handler's non-collect branch, buildBaseData() goes into a Bundle and then to gotoNextView. The reverse-geocode helper creates a GeocodeSearch only to call getFromLocation on it. The dialog's onItemClick gets a Spot from the adapter and passes it to useCacheOrCreateNew. onSelect builds a CameraUpdate and passes it to mAMap.moveCamera. isCollectPlug reads "selectLocationPurpose" into a String and then compares it with PURPOSE_COLLECT_PLUG. None of these locals is reused, checked, or logged, so they add no information.

I'm going to inline each one. I'm leaving the RegeocodeQuery local in place. It's built over two lines with a radius of 2000 and GeocodeSearch.AMAP, and the comment above it describes it, so the name helps readability there. Once CameraUpdate is no longer named as a type, the import for com.amap.api.maps.CameraUpdate is unused and gets dropped. CameraUpdateFactory is still used, so that import stays. I'm not going further, for example by restructuring isCollectPlug or merging branches, because this should stay a pure readability change.

Order of evaluation is the thing to check. In every case the inlined expression was evaluated right before the call that consumed it, with nothing in between, so moving it into the argument keeps the same sequence. dialog.dismiss() still runs before adapter.getItem. In isCollectPlug, PURPOSE_COLLECT_PLUG.equals(...) still tolerates a null string from getArguments().getString, and a null getArguments() fails exactly as it did before. The onSelect comment about zooming to 18 without animation still matches the code.

No other code should need to change, since every signature stays the same. Because behaviour doesn't change, the useful tests pin down equivalence. Selecting a POI moves the camera to its coordinates at zoom 18. isCollectPlug is true only when the argument equals PURPOSE_COLLECT_PLUG and false when it is absent. Picking a spot from the dialog dismisses it and hands the adapter item at that position onward.